The static flag that WXPayEntryActivity sets when a WeChat payment succeeds is called isLogoutPending. The pay screens finish on that flag, but its name suggests a logout. That misleads anyone reading the pay flow. It should be renamed to say what it really means.

Today AppConfig.isLogoutPending is documented as set by WXPayEntryActivity when a WeChat payment succeeded. That activity sets it true on errCode 0 and false on failure or cancel. OrderDetailsActivity clears it in initViews and finishes in onResume when it is set. PayDepositActivity also finishes on it. LineActivity dismisses its recharge dialog on it. Nothing in these places concerns logging out, so the name is simply wrong. I am renaming the field to isWxPaySuccess instead of only adding a comment, because every reader of a call site sees the name and not the Javadoc.

Being a plain rename, the behaviour should not change. Every reference has to move together: WXPayEntryActivity, the three activities, the PayDepositActivity comment that talks of a "pending logout", and the tearDown and setup code in PaymentTest and LineTest. The LineTest method name still mentions a pending logout and probably wants renaming too. The existing tests should pass with only the rename applied to them. I should also search for any remaining uses of the old name.